The airline info screen's fragment names its views as if they belonged to the airport screen. Local variables such as airportLogo, airportName, airportClass and airportCode hold the airline's logo, name, class and codes. Related airline classes have the same kind of problem: single-letter locals like i and s, and a constructor parameter called callback that is really the activity. Readers are misled about what each value holds. The names should say what they hold, and the screen must behave exactly as it does now.

In the fragment's view setup I look up the airline logo image and the name, class and codes text views by their airline_info_* and airlineClass ids. The local variables holding them are still called airport*, probably because the code was carried over from the airport screen. The behaviour is fine. The logo loads through ImageLoader, the name comes from getOriginName, the class text is set only when the Roman numeral is non-empty, and the codes view is hidden when there are no codes. The only fault is that the names don't match the views. I'll rename the four locals to airlineLogo, airlineName, airlineClass and airlineCodes. I'm choosing the plural for the codes view because it can show more than one code. I'll leave the R.string.airport_info_class label alone, since it is a shared resource id and changing it is outside this cleanup.

The loader and activity files have the same problem, so I'll fix them in the same pass. The CommentItem locals named i become commentItem. The getSessionIdSuccess parameter s becomes sessionId. AirlineInfoLoaderCreator's constructor parameter becomes activity, to match the field it is assigned to. That one needs care. The qualified superclass call has to use the renamed parameter, and the assignment must be written as this.activity = activity so the parameter doesn't assign to itself.

Every change is a local or parameter rename, so nothing outside these methods should be affected. A compile plus a quick look at the airline screen should be enough to confirm it. The screen should show the logo and name. The class text should be set only when a Roman numeral exists. The codes view should be hidden when there are no codes.